The likes list adapter and related click-handling code still target older signatures. The base `Lambda` class is now generic, the adapter's view-type hook is `getItemViewType`, and click streams are subscribed with `subscribe` instead of the unclear `j`. The likes list should compile against these and keep debouncing clicks on its items.

Right now `LikesListAdapter` declares `NoOpItemListener` as extending a raw `Lambda(1)`. It overrides `getLayoutResId` to return `R.layout.item_view_likes_list`. In `onBindViewHolder` it wires up a debounced click stream on `holder.itemView` through `.j(PositionClickConsumer(this, position))` and adds the result to `disposables`. The supporting API has moved on, so these uses no longer line up. `Lambda` needs a type argument, and since the listener returns `Unit`, `Lambda<Unit>` is the right one. The layout hook becomes `getItemViewType`, which still returns the layout resource id as the view type; I'm assuming the base adapter uses that id for inflation, which I still need to check. The opaque `j` becomes `subscribe`.

I'm only renaming here, not changing behaviour. Each bind still adds another subscription into `disposables`, so clearing it still stops clicks on every bound item, just as the existing comment says. The same `j` to `subscribe` rename has to happen at the other call sites too, such as `SharePopupHandler` and `LifestyleExploreListDialogFragment`. A test should confirm that the correct layout still gets inflated and that a debounced item click still reaches the consumer for its position.